When updateViewState is called twice in quick succession, the first requested state is lost. It never becomes the current or the previous view state, so going back can skip a screen. The previous state should always be the last state requested before the new one.

Right now updateViewState sets _previousViewState from _currentViewState.value and then calls postValue. postValue only applies on a later main-thread pass, so two quick calls both read the same older value. The second call overwrites the first call's pending value, and the first requested state ends up neither current nor previous. The existing comment already documents this. Switching to setValue would fix the read, but it would force main-thread callers, and I probably can't guarantee that. Instead I'll keep a private requestedViewState that records the last state passed in. Each call copies it into _previousViewState before replacing it, and the posting stays as it is.

On the first call, requestedViewState is null, so previous stays null, which matches the documented contract on _previousViewState. Because requestedViewState is a plain var, calls from several threads at once could still race. That needs a look if background callers exist. A test should call updateViewState(A), then (B), then (C) without idling the main looper, and assert that the previous state is B and the current state becomes C.